The modifier element that consumes the scaffold padding in the volume options content has a meaningless name, ValueHolder2. That hides what it does wherever it is used or compared. It should have a name that says it consumes padding values, with behaviour unchanged.

In VolumeOptionsContent, the outer box modifier is built with ModifierUtils.paddingFor over SizeModifiers.fillAll, and then chained with a new ValueHolder2(padding). That class is a ModifierNodeElement that holds a single ScaleProvider. Its equality checks the other object's type and then compares the held value. The name gives no hint that the element exists to consume the scaffold padding so that nested content does not apply it again. Readers have to trace it to learn that.

I'm renaming the class to PaddingValuesConsumingModifierElement in its own file. The instanceof check and the cast inside equals get the new name too. Here I only update the constructor call, so the argument and the chaining order stay as they are. It is a pure rename, so I expect no change in behaviour. Other references to the old name probably exist and still need a search. A test should confirm that two elements built from equal padding compare equal.